MainActivity refers to androidx types and methods by short names that are unclear and do not match the public API: n_2 and s_2 for the fragment manager and pager adapter, C() for the fragment manager getter, J, b, a, c on the ViewPager and its listener, and d/s on the adapter. Against the normal androidx fragment and viewpager libraries this code probably does not compile. The four-page bottom-navigation screen should use the standard API names so the project builds and stays readable, with the same behaviour: tapping a tab switches page, and swiping checks the matching tab.

Right now MainActivity sets up a ViewPager with an offscreen page limit of 4. It gives the pager a MainPagerAdapter built from C(). It maps four bottom-nav items to pages: home_nav to 3, playlist2 to 1, acc_nav to 0 and clapperboard to 2, switching pages through J(index, true). It registers a ViewPager.i_2 listener through b(...). That listener's c(position) checks the bottom-nav menu item at the same index. MainPagerAdapter extends s_2, takes an n_2, and overrides d() to return 4 and s(position) to return a fragment for each position. The logic looks fine. The problem is that none of these names exist on the real androidx classes, so the code does not line up with the library.

The fix is to put the documented names in place and keep the logic as it is. Going by the constructor and the overridden methods, s_2 is FragmentPagerAdapter and n_2 is FragmentManager, and C() is getSupportFragmentManager(). On ViewPager, J is setCurrentItem and b(listener) is addOnPageChangeListener. The listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged in place of a, c and b. The adapter's d and s become getCount and getItem. I could try keeping the short names through some alias layer, but nothing in the code suggests one exists, and the @Override annotations only check out against the real method names. I keep the single-argument FragmentPagerAdapter constructor so the adapter behaves the same way.

Some things must not change. The position-to-menu-index coupling in onPageSelected depends on the menu order being account, blog list, genre, home, which matches the adapter's order. The nav switch has to keep sending each item to the same indices. The switch in getItem still returns null for positions outside 0 to 3, and getCount stays at 4 to match.

Other files use the same unclear names and need the same treatment. TrackSelectionDialog and PaymentDialog extend d_2 and override Z1 and y0, and they call x(), p() and w(). Those map to DialogFragment, onCreateDialog and onCreateView, and to getContext(), getActivity() and getChildFragmentManager(). DetailsActivity's g2(C(), null) becomes show(getSupportFragmentManager(), null). Remaining files still need a look for the same pattern. The main check is that the project builds. After that, I test that tapping each tab shows the expected page and that swiping to each page checks the matching tab.